The instalment page of the product selection screen has no proper support for its coupons and VIP card. It cannot tell which coupon the user picked by hand, so a reload of the coupon list overwrites that choice. The page also cannot read or track whether the VIP card is checked. The user's choice should survive the next coupon reload, and after that reload coupons should be picked automatically again.

ProViewModel already holds the vipCard LiveData and, probably from elsewhere in the class, primaryCoupon, secondaryCoupon and couponAmount. The new InstPeriodFragment shares the view model across the activity and speaks in terms of withdrawal coupon, deduction coupon and loan amount. I add withdrawalCoupon, deductionCoupon and loanAmount as read-only getters over the existing fields instead of renaming them, because other screens probably still use the old names. I also need a place to record whether the VIP card is checked, so I add vipCardChecked with a default of false. The fragment reaches it and vipCard through small accessor functions.

The main problem is the coupon list load: it auto-selects a coupon and throws away a manual pick. I add two flags, withdrawalCouponManual and deductionCouponManual, one per coupon, because the user can pick each one separately. resetCouponSelection sets both back to false, so a manual choice lasts for exactly one load. The fragment's coupon loading still needs to check these flags and call the reset after a load. A test should check that a manual pick survives one reload and is auto-replaced on the next one.